The personal profile screen loses track of whose data it shows. After a rotation or system restore, its tabs come back without a user. The timeline and answers caches mix users up, and a server error is cached as if it were a timeline. Reopening my own profile after an edit can show the profile as first loaded instead of the edits. Leaving the screen while an edit is still being sent can crash the app when the reply arrives. Each profile should show the right user's current data, survive recreation, and tolerate late replies.

The three profile fragments each build their cache key by appending the uid to a field. This appending is not reset. In PersonalTimeLineFragment the static CACHE_TIMELINE_LIST is set to itself plus the uid in both constructors, so every new fragment lengthens the key: opening user 39, then 48, then 39 again yields a key that no longer matches the first entry. PersonalTalkUFragment does the same with CACHE_ANSWER_LIST. Its String constructor also omits the "_" that the UserBasicInfo constructor puts in, so the same user gets two different keys. PersonalProfileFragment's setUserInfo does CACHE_USERINFO += uid, so a second call lengthens the key again and reads miss what writes stored.

My fix is to keep a fixed private base name for each key and always build the key from that base plus the uid. Reads and writes inside each fragment use the fragment's own mUserInfo.uid, not the shared static. That static can still be overwritten by whichever fragment was made last, so an instance must not depend on it. I keep the public statics CACHE_TIMELINE_LIST and CACHE_ANSWER_LIST, now assigned from the base plus uid, because logout and other screens drop those keys by name. The test should pin their values down, "user_timeline_info39" and "answer_lists_39", so that the format logout drops matches the format the fragments write.

The timeline currently saves any non-failure reply to cache before parsing it. An err_code reply then sits in the cache for CACHE_TIME_OUT seconds, so a timeline posted later is never fetched. I will make analyze return whether a list was read whole, an empty list included, and save only then. A test opens user 39 with no timeline, posts one, visits another user, and comes back expecting one row and both per-user keys present.

Recreation is the second problem. The system rebuilds fragments through a no-argument constructor, and the timeline and talk fragments have none. PersonalProfileFragment has one, but nothing restores its user. I will add the empty constructors and save mUserInfo in onSaveInstanceState under "user_info". In onActivityCreated, when mUserInfo is null, I read it back from savedInstanceState; for the profile fragment I go through setUserInfo so its cache key is rebuilt too. The test recreates a PersonalActivity for uid 39. It then checks that the profile rows are still there, and that clicking row 3 switches to a talk tab that loads the same user's five answers.

The third problem is a reply that lands after the screen is gone. PersonalTalkUFragment's onFailure calls BaseActivity.showError with getActivity() and getString. Once the fragment is detached, getString probably throws. I will guard the call on getActivity() != null. postModify in PersonalProfileFragment needs the same look for both its success and failure paths. On success it should probably also refresh the cached user info, so that reopening shows the edits rather than the first load.

For the late-reply test, I reach the shared AsyncHttpClient's DefaultHttpClient by reflection and add a response interceptor that blocks on a semaphore and then forces the status to 200 or 500. I make one profile edit and one answer edit, idle the looper, and destroy the activity. Only then do I release both replies, wait until both have passed the interceptor, and idle again. No crash is the pass condition. The finally block releases the semaphore and removes the interceptor so later tests are unaffected. The existing edit test also gains a reopen step, asserting that rows 3 and 8 show 宁波 and 已婚.